Several report-run failures are hidden today. A general exception during scheduling is only logged, and an error while generating the report's XML is only logged too, so the report can run on a stale XML file or none at all. The XML data source path is built from the disk location rather than the server value already computed. Branch, bank and input values go into the viewer URL unencoded, so "&", "=" or a space breaks the query string. A failed properties reload can leave the shared settings empty. These should fail visibly, point at the right file and produce correct URLs.

The report flow has several spots where trouble goes unnoticed. In the scheduling method, the general `catch (Exception ee)` only logs the message. The comment in the `finally` says that any failure that does not set `scheduleSuccess` leaves the status as failed. That holds only if `scheduleSuccess` is still false when the exception hits. It may already have been set to true earlier in the try block, so I will set it to false in that catch. Then the status no longer depends on how far execution got.

XML generation has a similar problem. Its catch only calls `logger.error(e)`, and the comment there admits the report may then read an old XML file or find none at all. A report built on stale data is worse than a failed one. I will throw a `BankFusionException(127, ...)` carrying "Error generating XML:" plus the message. That matches the code 127 and the argument style the class already uses elsewhere. Callers of this method probably expect a BankFusionException in other places already, but I still need to check that none of them swallow it silently.

For the XML data source, `dbServer` is built as `this.diskLocation + reportName (+ report ref) + ".xml"` in all three branches, while `dbName` uses only the file name. `dbServer` probably already holds the directory the XML is written to or read from when this code runs. If so, prefixing with `diskLocation` can point the driver at a different folder than the one the file lands in. I will build the path from the existing `dbServer` value in all three branches. Before relying on that, I still need to check where `dbServer` is first assigned in this method, so it is not empty or null at that point.

The viewer URL is built by concatenating `"&lsS" + parameterName + "=" + value` with raw values: the spool branch, branch name, bank name, and the fallbacks from `inputParams`. The existing comment even notes that "&", "=" or a space changes how the query string is read. I will add one small private helper that wraps `URLEncoder.encode(String.valueOf(value), "UTF-8")` and apply it to every value, but not to the parameter names. Those come from the report definition and are left as they are. Going through `String.valueOf` keeps the current behaviour of sending the text "null" for a missing entry, and I will reword that comment to match. `UnsupportedEncodingException` cannot really occur for UTF-8, so rethrowing it as `IllegalStateException` is enough. I still need to confirm that `java.net.URLEncoder` is imported. Spaces become "+", which query-string parsers normally decode back to a space. The LocaleID branch and other appends are left unencoded here, and they need a separate look.

The properties reload assigns a new, empty `Properties` to the static `fileProp` first and only then loads into it. Between those steps, or if `load` throws, other users of the static field see an empty or partial set. I will load into a local and assign it only after a successful load and close. On failure the previous properties then stay in place, and the existing BankFusionException is still thrown.

Tests should cover these points. A general exception during scheduling should end with `scheduleSuccess` false even if it was true before. An exception inside XML generation should come out as a BankFusionException, not a silent return. The data source path should equal the prior `dbServer` plus the report name, with and without a report ref and with attributes set. A branch value such as "A&B=C D" should arrive encoded in the URL, and a missing input should still show "null". A properties file that fails to load should leave the earlier `fileProp` unchanged.